The navigation action classes refer to their interface and equality helper through short, unclear names like p3.a0_2 and d9.h_2.b. A reader cannot tell what contract they fulfil or what the comparison does. They should use descriptive, recognizable names so the code can be read and maintained.

ActionLauncherToLoginTop declares that it implements p3.a0_2, and its equals compares referrer through d9.h_2.b. From how the sibling action classes use them, p3.a0_2 is the navigation-directions contract and d9.h_2.b is a null-tolerant object equality check. The opaque names hide that. I'm pointing the class at androidx.navigation.NavDirections and app.maps.Preconditions.objectsEqual instead. I'm not inlining java.util.Objects.equals, because every other action and args class routes through the same helper, and keeping one shared name keeps them consistent.

This has to move in step with the other action classes, the NavArgs classes, and PromotionJumpAction, which stores NavDirections-typed values. Otherwise the types won't line up. Behaviour must not change: the referrer may be null, so the equality helper has to accept null on either side. A test should check that two actions with null referrers are equal, that equal referrers compare equal, and that different referrers make equals return false.